Our suspend state-machine classes, FlowCollectContinuation43 among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties every continuation to a Kotlin runtime internal. We want them all to share one base continuation type of our own, so behaviour and dependencies are controlled in one place.

Today FlowCollectContinuation43 extends ContinuationImpl, and its constructor takes a ContinuationImpl that it passes to super. It stores the collector, a result, the saved flow and an int label. Many sibling continuations (EmitSuspendImpl2, WorkflowContinuation, ContinuationCall and others) extend the same internal class. I will point them all at the project's SuspendContinuation67 base instead. This class then needs no import, since the base sits in the same package. I also narrow the constructor parameter to SuspendContinuation67 so the parent chain stays within our own type. I could widen it to Continuation instead, but keeping it on our base matches what super expects.

This is probably source-breaking for any caller that builds this continuation with a plain ContinuationImpl. The callers of FlowCollectContinuation43 still need a look, and they must pass a SuspendContinuation67. I also need to check that SuspendContinuation67 has a constructor taking its parent. The fields and the resume-via-label behaviour stay the same. A test should check two things: a suspended collect resumes from the stored label and saved flow, and the parent continuation passed in is the one being chained.